The background-task class in the com.airbnb.lottie package carries the name `k_2`, which says nothing about what it does. Readers of the brush-library query, draft saving and brush search code cannot tell what it is for. It needs a descriptive name wherever it is used.

In this file's `Function` dispatcher, case 19 casts the input to a `Cursor` and passes `new k_2(cursor, 3)` to `AppUtils.queryList`. Elsewhere the same class shows up with `(bitmap, 5)` in `CallbackDispatcher` and with `(brushListFragment, 4)` in `BrushSearchListener`. In both of those places it is wrapped in `j_2` and run on the IO scheduler. So it seems to be one callable that switches behavior on an integer tag and does background work. The name `k_2` hides that. I will rename the class to `BackgroundCallable` and keep the constructor and its integer tags as they are. Splitting it into one class per tag would be a larger behavioral change than this cleanup calls for.

The rename has to reach every use site: this file's import and the case 19 construction, the fully qualified references in `CallbackDispatcher` and `BrushSearchListener`, and the class declaration itself. There are probably other callers too, and I need to search for each one. A compile is the main check. Beyond that, a test that runs the case 19 query through `queryList` should confirm it returns the same list as before.